The success completion handler for analysis requests no longer compiles. The logging API it uses has moved into the app.logging package and been reshaped. The handler should log the result, clear the client id and notify the listener using the current logger, with behaviour unchanged.

SuccessNotifyLambda imports Logger from the old logging package. It calls Logger.logEvent with ozLogger passed in as an argument and builds a LogEvent.EventContext with a result field. It clears the client id through Logger.setClientId(null). Logger now lives in app.logging and is a public object. It exposes recordEvent, which takes a LogEvent.Context, and clientId is a plain var. So none of the handler's calls resolve any more. RunRequestLambda was updated to call ozLogger.recordEvent with LogEvent.Context, and I follow that same pattern. The result goes into the requestResult field of the context.

The order matters and has to stay the same. First the event is recorded, then clientId is set to null, then listener.onSuccess runs, so any later log entries carry no client id. recordEvent reads clientId when it builds the event, so clearing it first would drop the id from this event as well. A test should check three things. The ANALYSIS_REQUEST_RESULT event carries the result and the client id from before the clear. The client id is null by the time the listener runs. onSuccess receives the same result.